MemberTreeModel.getAdapter resolves the IWorkbenchAdapter interface by its string name at runtime and caches the result in a static field. That makes a simple type check hard to read, and the name is never checked at compile time. The method should compare against the interface type directly and keep answering only IWorkbenchAdapter requests.

Right now getAdapter reads the static workbenchAdapterClass field. If the field is null, it calls Class.forName on "org.eclipse.ui.model.IWorkbenchAdapter", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then compares the requested adapter to that Class by identity. The interface is already on the class path, because this file imports WorkbenchAdapter from the same package. So the lookup only adds a mutable static field, an unsynchronized lazy write and an error branch that never fires. A class literal gives the same Class object, and the compiler checks it.

I'll import IWorkbenchAdapter, compare adapter against IWorkbenchAdapter.class, and delete the static field. The behaviour stays the same: workbenchAdapter for that request, null for anything else. Other code may still reference workbenchAdapterClass, which needs a look. ProcessModel, ActivityModel, ContextHelp and RDWizard use the same pattern and are being changed the same way. A test should check that getAdapter(IWorkbenchAdapter.class) returns workbenchAdapter and that other classes, such as Object.class, return null.